The home screen's city list code is hard to read and maintain. The three helpers behind the city list (item key, per-index lookup, and item content) go by very long, unwieldy class names that say nothing about their role. The search header is built from a generic lambda type whose name does not say what it is for. Anyone tracing how a city row is keyed or drawn has to decode these names first. I want these references to use short names that say what each piece does. Rendering, keys, and focus handling must stay exactly as they are now.

In the city list callback of HomeCallbacks, the code first pulls the CityListState, the focus manager and the text state out of the captured values. It builds a header lambda of type ComposableLambdas from those three plus a trailing 1, and registers it as the list header through a composable wrapper keyed 1846800547. It then reads cities.size() once, so the item count is fixed at that moment. It constructs three helper objects, one taking the key lambda and cities, one taking only cities, and one taking cities and the focus manager. The third is wrapped as the item content under key -1091073711. The helpers' class names are long strings ending in itemsIndexed$default$1, $2 and $3. Their roles show only from their constructor arguments.

The problem is purely one of naming. Nothing about the behaviour is wrong. The code is hard to follow because the type names carry no meaning. I want to give the three helpers names that match what they do: CityListItemKeyLambda for the key mapping, CityListIndexLambda for the per-index lookup over cities, and CityListItemContent for the row content. The header becomes SortSheetLambda from app.cart.sheet, and its constructor shape stays the same. The trailing integer probably selects which body the shared lambda runs, and I keep it at 1 so the same branch executes.

I could add a comment next to each constructor call and leave the class names alone. Comments drift, though, and every other use site would still carry the opaque names. Renaming the types themselves fixes all references at once. Every argument, every composable key and the single read of cities.size() stay the same, so there is nothing to re-verify in the list logic. The renamed classes must exist in lt.ixnezo.ui.screen.city and app.cart.sheet with the same constructors. Any other file that imports the old names also needs a look.

Alongside this, LazyListBuilder gains an items overload that takes a count, nullable key and contentType functions, and the item content. It forwards to m, passing null through when a function is null. That gives callers a readable entry point matching the renamed helpers. I am not changing the call sites here to use it, and whether anything else should switch over still needs a look.

Tests should pin down that nothing observable moves. The header still renders and still gets the focus manager and text state. For a given cities list, the key helper returns the same keys as before and the index helper resolves the same element per index. Each row is drawn by the content helper with the focus manager it is given. An empty cities list should still produce only the header.